Three helper types in the offline and tools layers have names that don't follow Java conventions or say little about their purpose. The first is the single-value callback interface `Consume`. The second is the database accessor `lorvalin_interaction_offline`, which is snake_case. The third is the JSON parameter file helper `BF_ReadWriteParameter`. They are used across many classes, including the favorite-folder manager, the providers, the offline map service and UI fragments. The names make the code harder to read and search. The wanted outcome is clear, conventional class names everywhere those types are used, with no change in behavior, file names or database calls.

Right now the favorite-folder manager depends on three types through names that read badly. `BF_ReadWriteParameter` has static `readParam` and `writeParam` methods. The manager calls them with a context and file names such as "folder.json" and "folderDiff.json" to load and persist folders and their pending diffs. `lorvalin_interaction_offline` exposes `getLorvalinBD_Interaction(context)`, and through that accessor the manager calls `addLieuSelection`, `removeLieuSelection`, `addLieuSelectionListe` and `getLieuOfFolder`. `Consume<List<Lieu>>` is the callback type in the public signature of `getPlacesOfFolder`.

Nothing is functionally broken. The problem is naming. A lowercase snake_case class name looks like a variable or package at the call site. The `BF_` prefix has an unclear meaning and says nothing about what the class does. `Consume` is a verb, not the name of an interface type. I'm renaming them to `ParamStorage`, `LorvalinDatabase` and `ValueConsumer`. Each name says what the thing is: storage for parameter files, the local database access point, and something that receives a value.

I keep this a pure rename. I considered tidying more while I'm here. I could rename `getLorvalinBD_Interaction` itself. I could drop the redundant `(Context)activity` casts. I could replace `ValueConsumer` with `java.util.function.Consumer`. I'm doing none of those. The casts are harmless. The accessor method name is a separate concern with its own ripple across callers. Swapping to the JDK interface would depend on the project's minimum API level, and possibly on desugaring, which I'd have to check first. Keeping the method names, parameters and JSON file names identical means each call site changes only in the class it refers to, which keeps the review trivial.

The edge cases are about persisted data and compile-time reach. The file names passed to `readParam` and `writeParam` stay exactly as they are: "folder.json", "folderDiff.json", "QuickSearchProvider.json", "mapDownloaded.json" and "preparationvoyage.json". That way existing users' stored settings keep loading. The class rename must not touch those strings. `getPlacesOfFolder` is public and takes the callback type, so every caller passing a `Consume` lambda or anonymous class must now target `ValueConsumer`. Lambdas adapt automatically, but anonymous inner classes that name the interface explicitly need editing. `getSharedObjectFolderDiff` is static and reads through the storage helper too, so it is covered by the same import change.

Beyond this manager, every other user of the three types has to change in the same step or the build breaks. That includes `QuickSearchProvider`, `TrajetLieuProvider` and its `getPlacesAroundItinerary` signature, and `MapOfflineService` with `onDeleteAllRegion`. `PrepareVoyageFragment` has its `removeAllAsset` call, and probably more fragments and services still need a look. The type declarations themselves move to their new names in their existing packages: `realServices.offline`, `services.offline.database` and `tools`. I also need to search for any reflective or string-based reference to the old names, such as in ProGuard or R8 keep rules or manifest entries, because a compile won't catch those.

For testing, the most useful check is a round trip through the folder manager. Save folders and diffs with `saveFoldersLocally` and `saveFoldersDiffLocally`. Then read them back via `init`, `isSynchroNeeded` and `getSharedObjectFolder`, and confirm identical content with the same file names on disk. That pins down that the rename didn't alter storage keys. A second check should exercise `getPlacesOfFolder` with a `ValueConsumer` and confirm it receives the list as before. Beyond that, a clean full build and a release build with minification cover the remaining risk.